View lookups are spread across several numbered helpers (findView2, findView3, findView4), depending on whether the caller is an activity, a dialog or a fragment. The numbers say nothing about what each helper does, which makes the code hard to read. Every screen and dialog should look up views through one clear, standard name.

In this activity, initView fetches the mute switch and the background, block, delete and report rows through findView2. The nested class's initView, which is probably a confirmation dialog, fetches its confirm button through findView3. The other screens follow the same pattern: activities use findView2, dialogs use findView3 and fragments use findView4. The plan is for activities and fragments to call findView, and for dialogs to call the platform's findViewById directly. A dialog already has findViewById, so a dialog-only wrapper adds nothing.

There is one risk in the nested class. An unqualified findViewById only resolves to the dialog's own view if that class really extends a dialog base. If it did not, the call would silently fall through to the outer activity and return null or the wrong view. I still need to check its base class, and to make sure findView exists on the activity and fragment base classes. The casts stay as they are. Every other caller of the numbered helpers has to move too, most likely before those helpers are deleted. A test should open this screen in normal mode and in art_report mode, and open the confirmation dialog. It should confirm that each field resolves to a non-null view of the expected type and that the report-only rows still hide correctly.